Our Dagger module factories still route the null check on provided use cases through an unclear helper, Preconditions.v from a checks package. Point these factories at Dagger's own Preconditions with its named check, so the null guard on provided values is clear and consistent everywhere.

Right now the factory for the notifications-enabled use case calls the settings module's provides method. It passes the result through Preconditions.v from the checks package and then returns it. The name v tells a reader nothing. Several comments in sibling factories refer to "Preconditions.v" as the step that must sit between the module call and the return. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, which states that intent directly. It is probably what the v call was meant to do.

I'll switch the import and the call in this settings factory. I'll make the same change in the user, filters, capping and credits use-case factories, so no factory keeps depending on the checks helper. The check stays in the same place, so both the static path and get() still go through it. Those comments that mention Preconditions.v become stale and should be reworded. I still need to check whether anything else uses the checks package before dropping it. A test should confirm that a module returning null makes the factory throw rather than hand back null, and that a non-null use case comes back unchanged.